In the oasis feature, the width of the sandy/grassy bank around the water is written as a literal 4.0 in two separate places. The distance cutoff and the grass falloff must always agree, so the width should be set in one place and kept consistent.

Right now `OasisFeature` skips any column whose distance past the wobbly edge (`out`) is greater than 4.0. Further down, it computes the grass chance as `green = 1.0 - out / 4.0` and tests against `green * green + 0.15`. Both numbers describe the same thing: how far the bank reaches. If someone changes one and not the other, the two drift apart. A wider cutoff with the old divisor would push `green` negative, and because it is squared, grass would become more likely again far from the water. A narrower cutoff would clip the gradient before it reaches its 0.15 floor.

So both sites should read the class-level `BANK` value instead of repeating the literal. I need to check that it is defined as 4.0, so generation stays exactly the same. The comment above the grass roll still talks about "4 blocks out"; that wording needs a look if the width ever changes. A test should pin down that the chance is 1.15 at `out == 0` and 0.15 at `out == BANK`, with no columns processed beyond that distance.